When Android recreates ShopOrderListFragment after a configuration change or after the process is killed, it calls the no-argument constructor, and the order `type` is lost. The list then loads with a null type. The fragment should keep its type across recreation, the same as the other parameterised fragments in the app.

Right now the one-argument constructor only assigns `this.type`. The framework re-instantiates fragments through the public no-argument constructor and then restores the arguments bundle it saved. A value held only in a field set by a constructor is not part of that saved state. After recreation `type` is null, and whatever query uses it probably runs unfiltered or fails.

I'll have the constructor put `type` into a Bundle and call setArguments. I'll also override setArguments so it copies the string back into the field. The restore path goes through setArguments, so the field is filled again there, and code that reads `type` does not have to change. Reading getArguments in onCreate would also work, but the override keeps the fix in one place and matches what I'm doing to the sibling fragments. A null bundle from the no-argument path leaves `type` untouched. A test should recreate the fragment and check that `type` is still set.